The adapter for account-book entries no longer compiles, because it formats the money total through okhttp's `Util.format`, and the okhttp version the project now uses does not provide that. The total amount text should keep being formatted the same way, so the build passes again.

Right now the adapter imports `okhttp3.internal.Util` and sets `binding.money.text` with `Util.format("".decryptString(), totalSum)`. In the okhttp version we build against, `format` is probably a top-level function in the `okhttp3.internal` package and no longer a member of `Util`, so both the import and the call fail to resolve. The fix is to import `okhttp3.internal.format` and call `format(...)` directly with the same arguments. The other views that format money, `AccountBooksPeopleView` and `TravelAccountItemView`, get the same treatment, so every call site uses one style. Writing our own formatter with `String.format` would remove the dependency on an internal API. That is a larger step, and for now I only need the build to work again.

I expect the output to stay the same. It is a plain format call with a pattern and a number, but I still want to confirm that the top-level function uses the same locale as the old method. The fragments also need their adapter calls changed to `setList`, and the dialogs need their renamed parameters. A check should confirm that the money text for a known `totalSum` comes out the same as before.